The refund option title in the paid membership settings panel is still styled through an older in-house text-style builder and color helper. The other option texts in that panel now use the shared SpanUtils styling and the AndroidX color lookup. The refund title should match them, keeping its current look: the refund string, color1, size 14, bold.

RefundTextStyler takes the TextView's own context. It resolves the refund request string and the option title color1 through it, then drives TextStyleBuilder: text, textColor via ColorHelper.getColor, textSize(14, true), bold, apply. MemberAgreementView and ServiceHintView are being moved onto SpanUtils.with(textView) with ContextCompat.getColor, so this styler is one of the last users of the old builder and helper. I map each call one to one. The text call becomes append, textColor becomes setForegroundColor with ContextCompat.getColor, textSize becomes setFontSize(14, true), bold becomes setBold, and apply becomes create. The imports change to match.

I keep the step-by-step local variable rather than a fluent chain so the class stays close to its current shape. The new OptionTitleText base does the same styling, but I leave moving onto it for later. In SpanUtils, style setters apply to the segment appended just before them, so append has to come first. That order already holds here. A test should check that the TextView gets the refund string, bold and in color1 at 14 sp. Other users of TextStyleBuilder or ColorHelper still need a search before those can go.